In the shopping cart list adapter, the constants holding the tag offsets for a row's controls have misleading names. One is misspelled as "EiditText", and the other two are literally called `TextView` and `CheckBox`, the same as the Android widget classes used in the same file. Expressions such as casting to `TextView` while adding a field also named `TextView` are hard to read and easy to get wrong. These constants should have clear, conventional names that cannot be mistaken for types. Values and adapter behaviour must stay exactly the same.

The adapter gives each row's controls tags so listeners can find them later with `findViewWithTag`. In `getView` the single-select CheckBox gets the bare `position` as its tag. The EditText showing the quantity gets `position + EiditText`, which is 100 more. The total TextView gets `position + TextView`, which is 200 more. The plus, minus, checked-change and text-watcher listeners rebuild the same sums from `mPosition` to find the EditText and the TextView.

The problem is only how these are named. The offsets are `private final int` fields named `EiditText`, `TextView` and `CheckBox`. Two of them share a name with `android.widget.TextView` and `android.widget.CheckBox`, which this file also casts to. Java can tell a type from a variable by context, so a line like `(TextView) v.findViewWithTag(mPosition + TextView)` compiles. To a reader, though, the same word means two different things in one expression. A small edit, such as declaring a local of type `TextView`, could easily be misread. `EiditText` is a plain typo. None of the three follows the upper-case naming Java uses for constants, unlike `MAX_NUMBER` declared right next to them.

I'll rename them to `EDIT_TEXT_TAG`, `TEXT_VIEW_TAG` and `CHECK_BOX_TAG` and keep the values 100, 200 and 300. The `_TAG` suffix says what each one is for, and the style matches `MAX_NUMBER`. I thought about making them `static final`, since they are compile-time constants. I also thought about replacing the offset arithmetic with a ViewHolder or `setTag(key, value)`. Either would be a larger change and could alter how views are found. What's wanted now is a pure rename that leaves behaviour exactly as it is, so I'm keeping the declarations as they are apart from their names.

Every use has to change together or the code won't compile. There is the `setTag` call for the EditText and the one for the TextView in `getView`. There is the EditText lookup in `onCheckedChanged`. The plus handler looks up both the EditText and the TextView. The minus handler looks up the EditText, and it looks up the TextView twice: once inside the network callback passed to `showNumber`, and once after the early-return branch. `onTextChanged` looks up both. The CheckBox offset doesn't appear in any of these. The CheckBox is tagged with plain `position` and found with `findViewWithTag(mPosition)`, so `CHECK_BOX_TAG` is probably unused. I'll search the rest of the file for any remaining use of the old name before I finish.

As for edge cases, nothing should shift, because the numbers stay the same. There's one risk with the rename. If any spot were missed, a leftover `TextView` in an arithmetic position would no longer resolve as a field. The compiler would reject it rather than quietly change what it means, so a clean build is good evidence the rename is complete. The doc comment above the fields explains the position + 100 and position + 200 scheme in general terms. It should still read correctly, though I'll check that it doesn't mention the old names.

A test should pin down that tagging and lookup are unchanged. It should bind row 3 with `getView` and check that the CheckBox tag is 3, the EditText tag is 103 and the total TextView tag is 203. Then it should run the plus handler on that row and confirm it finds the same EditText and TextView and updates the quantity and total as before. This shows the renamed constants are wired to the same controls as the old fields.